The discover/brands screens no longer compile against the updated Kotlin data models and repository API. Accessor methods have become properties, and constructor and parameter names have changed. The feed diffing in the brands discovery fragment must keep comparing cards by external ID while using the new property access.

In DiscoverBrandsFragment the diff callback decides that two items are the same when both are FeedCardUiModel and their data.getExternalId() values match. Both areContentsTheSame and areItemsTheSame do this. The card data model now exposes externalId as a Kotlin property and no longer has a getter method, so these calls are probably failing to compile. The fix is to read data.externalId in both callbacks and keep the comparison logic exactly as it is. Two FeedCardUiModels still count as the same or equal only when their external IDs match. Any other pairing, including non-FeedCardUiModel items, still returns false. Nulls compare the same way as before.

The same API move touches other screens. The user model now has countryCode and stateCode properties. ActiveBrandsViewModel and BrandPageItemViewModel take renamed arguments. The repository calls now use count, pageSlug and follow, and the paged loader takes params.page. I am updating those call sites together. A test should check that two FeedCardUiModels with equal externalId are treated as the same item and that different IDs are not.